The URL normalizer in MomoUrlNormalizer is effectively broken. Every pattern and separator it depends on is empty. Scheme detection never matches. Trailing dots are not stripped from hosts. Duplicate slashes are not collapsed. Percent escapes of unreserved characters are never decoded. Dot segments are not split on "/". Characters that break URI parsing are deleted instead of being escaped. The SHA-256 hex digest comes out empty. As a result, equivalent URLs do not map to the same normalized form or hash, and domain candidate lookups fail. Normalization and hashing should produce correct, stable results again.

Right now the structure of the normalizer is sound, but every place that needs a pattern or delimiter has an empty one. The scheme check builds Regex(""), which matches the empty string at position 0. The value after removeSuffix(":") is then blank, so http/https is never recognised properly. The host and candidateDomains calls use trimEnd and split with an empty charArrayOf(), which means nothing is trimmed and nothing is split. candidateDomains then sees a single part and returns the host alone. resolvePathDots has the same problem with splitting, so "." and ".." never get resolved. The sha256 hex loop formats each byte with an empty format string, so every hash comes out as an empty string.

The cause is the missing literals, so I restore each one to what its comment or use clearly intends rather than redesigning anything. The scheme regex is the RFC 3986 scheme shape, a letter followed by letters, digits, "+", "." or "-", anchored at the start and ending in ":". Hosts get their trailing '.' removed before IDN.toASCII, and candidateDomains splits labels on '.'. Duplicate slashes collapse with "/{2,}". decodeUnreservedPercent needs a capture group, because the lambda reads groupValues[1] and parses it as hex. The pattern is therefore "%([0-9A-Fa-f]{2})". Without that group, the lambda would throw and the whole call would fall into the catch. The path is split on '/'. The digest uses "%02x" so each byte gives two lowercase hex digits, which fills the StringBuilder sized at bytes.size * 2.

sanitizeUriString matters most. Its comment says it replaces "[", "]", "|" and "^", but today it deletes them, which silently changes the URL. They should become %5B, %5D, %7C and %5E. The final step escapes a bare "%" to "%25", but only when it is not already the start of a valid two-hex-digit escape. A negative lookahead, "%(?![0-9A-Fa-f]{2})", keeps existing escapes intact, including the ones just inserted. Escaping every "%" would double-encode them, so the order of the two steps and the lookahead both matter.

Some edge cases need care. A host written as "Example.COM." should become "example.com". Hosts with several trailing dots lose all of them, because trimEnd strips repeatedly. An escape such as %2F must stay encoded, because '/' is not unreserved, while %7E becomes "~". A path of "//a/./b/../c" should come out as "/a/c". A lone "%" at the end of a string becomes "%25", and "%G1" becomes "%25G1". Mixed-case schemes such as "HTTP:" still have to be accepted; I should check that the later comparison lowercases the scheme. Callers that persist hashes produced by the broken version will hold empty strings and probably need re-hashing, which still needs a look.

Tests should pin down the following. Normalizing a full URL should give the expected canonical string. The hash should be 64 lowercase hex characters and match a known SHA-256 value. candidateDomains should return the host plus its parents for a multi-label, non-shared host. Non-http schemes should be rejected. Bracket and pipe characters should survive as escapes. Existing escapes should not be double-encoded.